In a virtual (demo) class, the teacher's random-pick assessment drops a real student. The student list has no trailing "添加学生" (add student) cell, yet the code strips the last entry anyway, as though that cell were there. The same happens to the whole-class evaluate list and in multi-select mode. For demo class 102 this means only one of its two students can be drawn or scored. Teachers trying out the demo should be able to pick, draw and evaluate every student.

In CourseAssessmentFragment, three places assume the list ends with the add-student item whenever `isMaster` holds. These are the random-pick handler, which builds `temp` and launches AssessRandomEvaluateActivity, the whole-class `waitForEvaluateList`, and `onMultiChoose`, which removes and later restores that item. But onGetClassStudentsSuccess appends the item only for classes that are not virtual, so for a virtual class each of these removes a real student. The comment on the random path even notes this, yet the code ignores it. I will make all three conditions `isMaster && !virtual`. That matches exactly when the item is appended. Checking the last entry's type would also work, but using the same flag as the appending code keeps the two in step. It also keeps multi-select from removing a student on entry and adding a stray item on exit.

For the test I add a scenario to AssessmentJobsTest using demo class 102. It checks that the grid shows 全班 and the two 体验学生 entries at 0. It then opens random pick and expects count 2 to be enabled and count 3 disabled. After choosing 2 and tapping tv_action, the button should read "点评 2 名学生". Evaluating with 认真听讲 should raise each student to 1 and the class to 2. I also need the `students` helper to skip a grid row that has no score view, since the demo class's footer has none and the helper would otherwise crash.